Four Robolectric tests (DownloadStopTest, RecentlyReadTest, MyLibraryTest, LibraryEditModeTest) each repeat the same three-line setup that creates the DownloadService and registers it for binding on the application. The shared test rule should provide this once, so the tests stay short and consistent.

Right now every test that needs the download service calls Robolectric.setupService(DownloadService.class). It then hands the service's onBind(null) result to shadowOf(activity.getApplication()).setComponentNameAndServiceForBindService, using a ComponentName built from the application and the DownloadService class. This lets the library's sync bind it the way the system would. The block is the same in all four tests, and each one imports Robolectric, Shadows.shadowOf and ComponentName just for it. LaunchedApp already holds static helpers like top(Router), so I'll add a static bindDownloads(Activity) beside them. It returns the DownloadService, because some callers keep that reference.

I'm using a static method that takes the activity rather than an instance method on the rule. The tests already have the started activity in hand, and this keeps the helper independent of the rule's state. I'll write fully qualified names inside the helper so LaunchedApp needs no new imports. Each caller then shrinks to one line, and its now-unused imports go. The existing tests already check the behaviour, so they should pass unchanged.